The store finder tests cover the pickup path (pick a store, start an order, land on the order screen with that store saved) but nothing covers delivery. When the delivery fulfillment flag is on and a customer starts an order, they should be taken to the delivery location screen with the address of where the phone currently is already filled in. Confirming it should find the store that delivers to that address and save its delivery quote. This flow is customer-facing and easy to break silently, so it needs an end-to-end test alongside the existing pickup one.

Today the suite drives the finder through the stub server and a faked device location. It taps a row, presses start order, and checks that `OrderActivity` is next and that `finder.storage.getStoreId()` is "1002". Delivery never runs in these tests. It sits behind the `FF-FULFILLMENT-TYPE-DELIVERY` LaunchDarkly flag, and it also relies on reverse geocoding the device position into a street address. Both are outside what the current tests control.

For the flag, I plan to use LaunchDarkly's `TestData` source. I set the flag to `true` and attach it to the client returned by `SubwayApplication.getServices().getLaunchDarklyClient()`. That flips the real evaluation path instead of reaching into whatever code reads the flag. I still need to check that attaching a data source to an already built client takes effect before the finder reads the flag. I also need to check it does not leak into later tests, which probably depends on how the application's services are reset between runs.

For the address, the Robolectric `Geocoder` will not produce a useful address for our coordinates, so I add a small shadow, `DeviceGeocoder`, and enable it with `@Config(shadows = ...)` on this one test only. It answers only when latitude is within 0.001 of 40.7508 and longitude is within 0.001 of -73.994, and returns an empty list for anything else. That way, if the faked device location ever moves, the prefilled field comes up empty and the test fails clearly. It should not quietly pass with an address that has nothing to do with the device. The address it returns is complete: house number "12", street "Harbour Street", city, state "NY", postal code "10001" and country "US". A partial address might be rejected or formatted oddly by the delivery screen.

The flow itself goes like this. I tap the first row, press `startOrderButton`, and expect `DeliveryLocationActivity` as the next activity. I then reach its detail screen through `delivery.presenter.getView()`, cast to `DeliveryDetailPresenter`. The name suggests a presenter and the object is used as a view, which is unclear, but it exposes the `binding` I need. Geocoding and the server calls are asynchronous, so I call `waitForStores()` before reading `confirmInput`. I call it again after pressing `submitButton`, so the nearest-location request finishes before I assert.

The test should pin down three things. The confirm field reads "12 Harbour Street", which is house number plus street and nothing more. After submitting, `finder.storage.getNearestLocationInfo()` has pickup location "1001". Its delivery address line 1 is also "12 Harbour Street", which shows the geocoded address is what gets sent and stored. The store id comes from the stub server's nearest-location answer, not from the row tapped, so I have to confirm the stub server actually returns "1001" for this address.

No production code should need to change for this. I still need to confirm that `storage.getNearestLocationInfo()` and the binding fields are reachable from the test package. The new imports are `Address`, `Geocoder`, `Locale`, the Robolectric `Config`/`Implements`/`Implementation` annotations, `TestData`, and the delivery classes.